The invite share-code screen no longer matches its layout binding after the shared title bar and root views were renamed. It sets its content from an old root reference and wires the back arrow through the old icon ID. The screen should build again and the back arrow should still close it.

Right now the activity inflates InviteShareCodeBinding and passes binding.root to setContentView. It also attaches the back handler to binding.include.ivBack. The layouts appear to have been reworked, and the included title bar now exposes its back control as leftIcon. Other activities such as EnterInviteCodeActivity and EmailLoginActivity are moving from ivBack, close or backButton to leftIcon. For this layout the root element is probably now exposed as rootView rather than root. Which name applies differs per layout: some screens move toward root, others toward rootView. So I have to check this layout's root ID before choosing, not copy what a neighbouring screen does.

I'll rename the two references and leave everything else alone. That includes the onBackPressed behaviour, the share button and the viewModel setup. I need to look at whether other code still touches include.ivBack or the old root. The check that matters is manual: the screen inflates with the correct root view, and tapping the left icon goes back.